The guide keyword search presenter hardcodes a page size of 20 in two places: in the request it sends and in the check that decides whether more pages exist. Other list screens carry the same literal. If one copy changes and the other does not, paging breaks quietly. The app should use a single shared page size so requests and end-of-list detection always agree.

Right now `loadGuideNextPage` in `GuideListByKeyWordPresenter` calls `getGuideListByKeyWord(System.currentTimeMillis(), keyWord, pageIndex, 20)`. Later it treats a result with fewer than 20 items as the last page and calls `view.setCanLoadMore(false)`. Otherwise it enables loading more. The two 20s are only correct while they stay equal. If someone changes the request size and misses the comparison, a full page could be read as the last one, or a short page could leave load-more switched on. The same pairing shows up in the literature, medical case, guide history and subscribed presenters, and in `SubscribedFragment.needLoadMoreCover`. So this file should move to one project-wide value in `HttpConstants` rather than a private field of its own. A per-class constant would still let the screens drift apart.

The value stays 20 for now, so behaviour does not change. A page of exactly 20 still allows another request, and a total that is an exact multiple of 20 still costs one extra request. The comment that cites 20 and 7 as examples stays accurate for the same reason. A test should check that the size argument sent to the search API equals the shared constant. It should also check that a result one short of the constant disables load-more and a full page enables it.